The group-loading code in HomeActivity is hard to follow because its names do not say what they hold. The counter that tracks finished per-group fetches is named as if it counted members, and the local total is named as if it were a member count, though both are about groups. A comment has to warn readers of this. The temporary group object has a vague name and is built with a throwaway allocation. The names should say what they hold so the loading logic can be read without the warning. Behaviour must stay exactly the same.

The listener in HomeActivity reads the user's joined groups when groupsPending is set. It takes dataSnapshot.getChildrenCount() as the number of groups to expect and stores it in totalMemberCount. It resets memberCountLoaded to zero and then starts a separate fetch for each group. Every completed fetch increments memberCountLoaded and fills the groupTemp field from the snapshot. The code then derives memberCount from the "members" map and appends the group to groups. When the counter equals the total, groupsPending is cleared and the list refreshes. The names say "member", but both values count groups. The existing comment even starts with "This counts groups, not members" to make up for it. Someone reading it has to translate, and mistakes are easy here because a real memberCount sits a few lines away.

I'll rename memberCountLoaded to groupsLoaded and totalMemberCount to groupCount. groupTemp becomes loadedGroup. The disclaimer sentence in the comment can go, since the name now carries that meaning. The rest of that comment stays, because it explains the per-fetch counting, the refresh after the last fetch, and the point that a cancelled fetch never increments the counter. The field's Javadoc, "Counts the group fetches finished in the current load pass", already matches the new name. I also drop the `new StudyGroup()` assignment. It is overwritten right away by getValue, so removing it changes nothing except one wasted allocation.

Other tidyings suggest themselves. loadedGroup could become a local inside onDataChange, and the loop could check the members key with equals instead of matches. I'm leaving both alone. Changing the field's scope touches the class's fields, and other code might read them; that still needs a look before it is done safely. The matches call with a literal pattern behaves like equals here anyway. The aim is a pure rename with no change in behaviour.

Edge cases stay as they are. The zero-group path refreshes before the loop. The comparison is still an exact equality between groupsLoaded and groupCount. A cancelled fetch still leaves the counter short, so that pass never refreshes. loadedGroup is still dereferenced right after getValue, just as groupTemp was. Both fields are package-private, so I need to search the project for other references to groupTemp or memberCountLoaded and rename them as well. Otherwise the code won't compile.

A test, if I add one, should pin down that the list refreshes only once every per-group fetch has returned. With three groups, groupsPending should flip to false only after the third onDataChange, and the groups list should then hold all three with isJoined set and memberCount taken from the members map.